The product card's shared view model gives its screens no way to look a product up across pharmacies. When a user taps a product (for example a similar or related item shown on the card), a search across pharmacies should open, prefilled with that product's name.

Right now CardProductSharedViewModel only holds a MutableLiveData<Any> that the card screens publish the product into and then cast on the way out. Nothing there opens a pharmacy search. The card fragments implement click callbacks like onSkuPositionClick(name, index, utmDataDomain), but their bodies are empty, so they probably need a shared entry point to call. I'll add a function taking the product name and an optional index. It opens ActivityJob's GlobalSearch dialog with that name, so the search starts out filled in.

Putting it on the activity-scoped shared model means every card screen uses the same path, and no fragment has to talk to ActivityJob directly. The index is not used yet; I keep it so the signature matches the click callbacks. The callers still need wiring, and that needs a look. A test should check that the GlobalSearch dialog opens with exactly the name it was given.